Pressing the blaster reload key overwrites the "max_ammo" value to 500 on whatever item is in the main hand, not only on the DC-17M. Any held stack, including other blasters or unrelated items, gets a "max_ammo" tag stamped onto it. The reload key should only set the DC-17M's ammo cap and leave every other held item's data untouched.

Right now the procedure writes "max_ammo" = 500 into the tag of the main-hand stack, or into ItemStack.f_41583_ for a non-living entity, unconditionally. Only after that does it compare "ammo_blue" against "max_ammo" and then check whether the item is BLAS_TECH_DC_17_M. So the value is set to 500 for anything held. That pollutes unrelated stacks and would override any different cap another item is meant to carry. The fix is to guard the write with the same item check the body already uses: m_41720_() == StarwarsModItems.BLAS_TECH_DC_17_M.get(). I'm not moving the write into the existing inner DC-17M branch. It has to happen before the ammo comparison so that a held DC-17M still compares "ammo_blue" against a freshly written 500.

For a non-DC-17M item, the comparison now reads whatever "max_ammo" the stack already has, possibly 0. The inner branch still requires the DC-17M, so no reload happens either way. I'm updating the comment to say the 500 only holds for a held DC-17M. A test should confirm three things. Pressing reload while holding some other item leaves its tag without a new "max_ammo". Holding a DC-17M still ends with "max_ammo" at 500. The reload-when-below-cap path still runs for the DC-17M.